In the Manage looks dialog, the header's "Select all" does not select anything. Pressing it after ticking one look leaves just that look ticked, or unticks any ticked look the current view hides. On the LUT tab it changes nothing. The count in the selection bar is also wrong: it adds the total number of looks to the number of ticked LUTs, so it ignores which looks are actually ticked.

"Select all" should tick every look shown on the looks tab, or every LUT on the LUT tab. Anything already ticked should stay ticked. The bar should show how many items are ticked.

Case 3 of ActionFunction4 is the "Select all" action. On the looks tab it gathers the ids from visibleLooks() into a set. It then writes back CollectionUtils.intersect of the current selectedLookIds and that set. On the LUT tab it does the same with the ids of every LUT in luts and selectedLutIds. An intersection can only shrink the selection. Selected {a, b} with visible {b, c} becomes {b}, and c is never ticked. On the LUT tab every id is in the full set already, so the intersection returns the selection unchanged. The comments even describe this as narrowing, so the behaviour is what the code says. It is just not what a "Select all" button means.

The fix is to replace the intersection with a union, CollectionUtils.plus, in both branches. Then selected {a, b} with visible {b, c} gives {a, b, c}. A look that is ticked but hidden by the current view stays ticked. Only shown looks get added. The LUT branch keeps using all LUTs, not a visible subset.

I could instead set the selection to just the visible ids. That would match "select all" for the current view, but it would silently drop ticked looks that are filtered out. I don't want that. Keeping prior selections also makes case 5 the exact inverse of case 3: case 5 removes the shown ids from the selection, and case 3 adds them.

I still need to check that plus on a Set returns a Set the state's field accepts. The copy$default calls stay as they are. The -17 mask still replaces only the fifth argument, the selected look ids, and -33 replaces only the sixth, the selected LUT ids. The presized list that collapses duplicates into a set is also untouched. The comments on case 3, on the visibleLooks example, on the LUT branch and on case 5 need rewording. They currently describe narrowing or "keeping" ids, and they should describe adding.

The count in the dialog is a separate bug that the new test exposes. The render code computes looks.size() plus selectedLutIds.size(). So a single ticked look reads as the total number of looks. It should be selectedLookIds.size() plus selectedLutIds.size(), so the number follows the ticks.

A test should pin down the user-visible flow with two looks. Long-pressing one row should start selection and the bar should show 1. Tapping "Select all" should leave both rows ticked and the bar should show 2. That covers both the union and the corrected count.

The reorder test in the tabs suite taps "Done" by its label. Its comment should now note that the close button's icon is also described as Done, so that lookup may be ambiguous. I'll tap the centre of the text node with the Done string instead. After it settles, I'll assert that the Reorder label is back before reopening the screen to check the order.